In the 3D area chart properties panel, the shade colour choosers can end up enabled when they should not be. Turning "shaded" on enables both choosers even when "shaded with series colour" is already ticked, and loading a property leaves the enabled states dependent on what the checkboxes were before. The enabled state of the shade controls should always match the current checkbox values.

Right now `shaded_itemStateChanged` enables `shadeBottomColor`, `shadeTopColor` and `shadedWithSeriesColor` unconditionally when shaded becomes SELECTED. That ignores the series-colour checkbox, so the two choosers come back on even though series colour overrides them. `load` compounds this. As its comment says, `JCheckBox.setSelected` only fires ItemEvents on a real change, so listeners run only for values that differ from the current state. If a property is loaded where shaded toggles but shadedWithSeriesColor already holds the loaded value, the series-colour listener never runs to correct the choosers. The final enabled state therefore depends on the previous panel contents and on call order.

I'll fix it in two places. In the shaded listener, the choosers get enabled only when `shadedWithSeriesColor` is not selected. The else branch, which disables all three, stays as is. At the end of `load` I set the enabled state explicitly from the final values. `shadedWithSeriesColor` is enabled if shaded is on, and each chooser is enabled if shaded is on and series colour is off. This way `load` no longer relies on which events happened to fire. I prefer this to forcing events, for example by toggling the checkboxes, which would be fragile. Both method comments need updating. A test should load a property with shaded on and series colour on into a panel that already has series colour selected, and assert that the choosers are disabled. It should also toggle shaded off and on with series colour selected and check the choosers stay disabled.